When a nearby group of a non-1 type is synced and its POI topic chat row already exists, the POI group id is never recorded as a nearby group id. The POI group id should always get that record, without duplicating either row, so nearby-group lookups stay complete.

Right now, inside the branch where the mucid is not yet in nearByGroupIdTable, there is one combined check: type != 1 and poigroupid is missing from poiTopicMultiChatsTable. Only when both hold does the code insert the POI topic row and also insert poigroupid into nearByGroupIdTable. So if the POI topic row already exists, for example from an earlier sync, the poigroupid entry in nearByGroupIdTable is skipped. The two inserts are really independent facts, and tying the second to the first's absence is the bug.

I'll keep type != 1 as the outer condition and give each insert its own existence guard. The POI topic insert stays guarded by isMucidExist. The nearByGroupIdTable insert gets guarded by exists(poigroupid), so repeat syncs don't add duplicate group id rows. I considered just moving the group id insert out of the combined check without a guard, but that would insert again on every pass. cv is cleared before each use, so separating the two blocks is fine. A test should start with the POI topic row present and poigroupid absent from nearByGroupIdTable, run the sync, and expect exactly one poigroupid row. It should also check that a second run adds no duplicates to either table.